The playback service tests need a test dependency setup that matches what the app now asks Koin for. Code reached from the service probably now needs the database and a MusicRepository, which the setup lacks. The tests should start cleanly, with one shared in-memory database.

Today the test module builds an in-memory BoomingDatabase inline, only to hand its autoEqDao to PresetRepository for the EqualizerManager. Nothing else can reach that database, and no MusicRepository is registered at all. Elsewhere, code now resolves BoomingDatabase from GlobalContext (the home screen watches InclExclEntity through the invalidation tracker). Code reached from PlaybackService probably asks for MusicRepository or the database the same way. Without those definitions, the service would likely fail to resolve its dependencies when the test starts it. I still need to check exactly which lookups the service path makes.

So I register the in-memory database as its own single. EqualizerManager's PresetRepository then gets its DAO from get<BoomingDatabase>(), and I add a MusicRepository single built from a fresh MediaRepository and get(), which is probably the database. Building a second database for the repository would split state, so I want one shared instance. The existing tests should then run as before, with no missing-definition errors on start.